In the city picker, tapping a letter on the alphabet sidebar scrolls to the wrong place. It lands off by the number of list headers, and with no matching section it still jumps. Tapping a header row can also crash the click handler. Letter taps should land on that letter's section, letters with no section should not move the list, and header taps should be ignored.

The letter-touch handler asks mCityAdapter.getPositionForSection for the first index of that letter. It guards the setSelection call with position != -1, but then calls mCityLitView.setSelection(position) a second time with no guard. So a letter with no section still calls setSelection(-1). Also, the adapter's index ignores the list's header views, while ListView.setSelection counts them. Every jump therefore lands short by getHeaderViewsCount(). The fix is to drop the unguarded call and add the header count inside the guard. Translating the index in the adapter is the other option, but the click handler's comment already says positions count headers and that parent.getAdapter() is the wrapping adapter, so the offset belongs at the ListView call.

In onItemClick, parent.getAdapter().getItem(position) on a header row probably returns null, and the code would put that null into the result intent as the city. Returning early when localCity is null avoids that. Whether other files add or change headers still needs a look. Tests should check that tapping a letter selects the first city of that section with one or more headers present, that a letter with no section leaves the selection unchanged, and that tapping a header does not finish the activity.